In the default image share provider, the share target fields have names that don't match the targets they hold. For example, `systemChannel` holds a WeChat Friends target and `defaultChannel` holds a save-image target. This makes `getChannels` confusing and easy to break. The fields should be named for what they hold, with no change in behavior.

`DefaultImageShareProvider` keeps four static `ShareTarget` instances. Their names no longer fit their contents. `systemChannel` is a `WechatFriendsTarget`, `copyChannel` is a `WechatMomentTarget`, `saveChannel` is a `WeiboTarget`, and `defaultChannel` is a `SaveImageTarget`. In `getChannels`, that makes the Weibo install check look like it adds a "save" channel, and the unconditional last entry looks like a generic default rather than save-image. The names probably date from an earlier layout built around system, copy, and save targets, and they stayed when the target classes changed.

The fix is a pure rename. Each field takes the name of its target type: `wechatFriendsChannel`, `wechatMomentChannel`, `weiboChannel`, `saveImageChannel`. Every use inside `getChannels` is updated to match. I'll keep the object types, the conditions (`isWeChatShareImgAvailable`, `isWeiboInstalled`) and the add order exactly as they are. The resulting list must still be: both WeChat targets when WeChat image sharing is available, then Weibo if it is installed, then save-image always. The fields are private, so nothing outside the class needs to change. A test, if one is added, should check the channel list and its order for each combination of WeChat and Weibo availability.